Several procedures clear a decimal zero by building one with DecimalUtil.doubleToDec from a literal 0 (or 0L). This happens with the Registro Qtd counter, running totals and discount fields. It is needless conversion work and a needless detour through double. Each such spot should use the library's zero decimal directly, with identical behaviour for callers.

In the contingency-transmission procedure, retornoControle's Qtd is reset in two places. The first is just before controledetransmissao is called, when leftover errors or a non-zero Qtd are found. The second is just before the loop over listaTrns, where Qtd is reused as the failure counter. Both resets go through DecimalUtil.doubleToDec(0), which converts a double into a BigDecimal on every call. The condition just above already compares Qtd against DecimalUtil.ZERO, so the constant is available and the reset can use it directly. I'm not adding a helper or a local constant. ZERO already expresses the intent, and it is what the comparisons use.

The same pattern appears in many other procedures: afinalizadavsdaloja, ecf_setaliquotas, lebalanca, ecf_podecancelarcf, ecf_estado, montaautorizacoes, gravapromocoesdositens, definepreco, imprimeitens, operacaoautorizada, ecf_imprimeitem and imprimedescontosouacrescimospendentes. I'll apply the same swap in all of them. One edge case is scale, because equals on BigDecimal looks at scale. DecimalUtil.compareTo does not, so those checks are unaffected. I should still confirm what scale doubleToDec(0) gives compared with ZERO, and look for any equals or toString use of these fields. A test should pin that Qtd reads as zero after each reset, and that the later failure counting still starts from zero.